In the express address picker, tapping a province or city starts loading the next level. While that load runs, the list still shows the old entries. Tapping again during that time acts on stale data and can mix up the chosen province, city and district. Taps should be ignored until the next level has loaded.

Right now the onItemClick handler reads jsonArray at position - 1, because the list has a header row. It then moves getType forward and fires off a new GetAddressTask with no reference kept to it. Until that task finishes, jsonArray and the list still hold the level being left. getType has already advanced, though. So a second tap reads an entry from the previous level and treats it as a city or district. It can also start a second task that overlaps the first. The fix is to keep the running task in a field, getAddressTask. At the top of the click handler I return early if that task exists and its status is not FINISHED.

Both places that start the task have to assign the field. The field also has to be declared, and an initial load elsewhere in the class probably should be tracked the same way; that still needs a look. A test should tap twice quickly and check that only one task runs and the selections stay consistent.